When dbProperties.txt is missing or unreadable, OutboundTickTableUtility prints an error and stops, but it reports exit status 0, which looks like success. Scripts and schedulers that run it cannot tell that it failed. It should end with a non-zero status instead.

Right now loadPropertiesFile in OutboundTickTableUtility catches FileNotFoundException and IOException. For each it prints the filename with "File not found!" or "File is Invalid!" and then calls System.exit(0). The Javadoc even documents status 0. Anything that wraps this utility and checks the exit code sees a clean run when no properties were loaded at all. The fix is to exit with status 1 in both catch blocks and to correct the Javadoc to match. Both failures are fatal configuration problems, so I'm not adding separate codes per cause.

I'm keeping the printed messages, the "PAPA" fallback for IP and the forced "indigo" user as they are. The same exit(0) pattern is in RemoteTableUtility and AllocationTableUtility, so they get the same change, which keeps the utilities consistent. A test should point the utility at a missing file and at an unreadable one, and assert a status of 1 each time.